Exporting the map as a JPEG with its world file fails silently when the write breaks after the user picks a file: the user gets no message and cannot tell the export failed. Show an error naming the chosen file. Opening the destination folder should also work when its path contains spaces.

Today, in export(), any exception after the file chooser is approved lands in the catch for ex2, which only breaks out and returns false. The comment there says so: nothing is shown. So a failed JPEG or .tfw write looks, to the user, much like a cancel. I'll show a JOptionPane error on this.app.frame with the selected file, titled "ArpentGIS-PC", and keep the break so export() still returns false. The javadoc needs to say a message now comes with that false. The same silent-catch pattern is probably being fixed in the importers and in the AGI correction dialog.

The folder-opening step builds "explorer " + path as one string. Runtime.exec splits that on whitespace, so a folder with spaces likely opens the wrong place or nothing at all. Passing a String array instead keeps the path as a single argument. That step stays best effort: a failure there must not show the new message or change the true result. A test should force a write failure and check that the message appears with the file name and that export() returns false.